FileNameComparator uses the raw Comparator type and does an unchecked cast on every comparison, so it produces compiler warnings and lets any object reach the cast at runtime. It should be properly typed for the file-entry maps it sorts, and its sort order should stay exactly the same.

Right now FileNameComparator implements the raw Comparator. Its compare(Object, Object) casts both arguments to HashMap<String, String> and passes them to compareFileNames. That method reads "filename" from each map and uses a case-sensitive compareTo, so "Zeta" sorts before "alpha", and a missing key throws NullPointerException. The raw type is why the cast is unchecked. I want to parameterize the interface as Comparator<HashMap<String, String>>. Then compareFileNames can become the @Override compare itself and the bridging method goes away. Keeping the helper and only typing the bridge would leave a pointless indirection.

The ordering and the NullPointerException behaviour should stay exactly as they are. Callers that sort lists of these maps probably still compile unchanged, but any raw-typed call sites are worth a look. The same cleanup also covers redundant casts, boxing, and super() calls in the other classes. A test should pin down the case-sensitive order and the exception when the key is missing.